The compiled-form Java helpers call Compose and coroutine internals that Java source cannot reach: Dp's boxing and hash functions, and the context merging and undispatched run a flow operator needs. They should reach the same behaviour through callable code, so the module builds and behaves as before.

Today `PathBuilderHelpers` boxes a Dp through `Dp.box_impl` and hashes it through `Dp.hashCode_impl`. These are value-class internals, not a surface Java can call. The channel-flow code in compiled form needs three more things that only Kotlin reaches cleanly: the caller's context merged with the flow's, the thread-context element count for that context, and running a step undispatched. I'll put small `@JvmStatic` bridges on the Kotlin object `ListFactory2`, which Java already calls statically.

`boxDp` builds a `Dp` and returns it as `Any`, so Kotlin boxes it. The hash can use `Float.hashCode` directly, which probably matches Dp's hash. `combineContexts` is just `original.plus(added)`: added elements override matching keys, and `isNewCoroutine` is ignored. `createScope` returns `threadContextElements(context)`. `produceInScope` ignores `context` and `countOrElement` and simply invokes the `ProduceBlock`. That holds only because the caller has already checked that the dispatcher stays the same. Whether thread-context elements also need installing and restoring around the call still needs a look.

Tests should pin down four things. `boxDp(f)` must equal `Dp(f)`. `combineDpHash` must give (hash of f + n) * n2. Merged contexts must favour the added elements. `produceInScope` must pass through the block's result, including a suspended marker.